The comment screen's result handling relies on bare numbers: the request code 19 for sending a comment and 0 as the message parse type. Nothing says what these values mean, and if the project's request codes are ever renumbered this screen will quietly stop showing the success or failure toast. It should use the project's shared, named request-type definitions so the meaning is clear and stays in sync.

In the result callback, ActivityComment switches on procudreCode with a literal case 19 in two places. One shows the success toast and refreshes ActivitySuiYueDetails. The other shows the failure toast. When the status is not 200, it also calls DiscuzProtocol.parseProtocol(0, data) to pull out a MsgEntity and check for the not-logged-in code. These numbers duplicate values that the parse layer already names in cn.brisarex.parse.config.HttpConfig, probably SEND_COMMENT_TYPE and MESSAGE_TYPE. If those ever drift apart, this screen silently misroutes results.

I'll import HttpConfig and replace the literals with its constants. Java requires a case label to be a compile-time constant, so I need to confirm both fields are static final primitives. I also need to confirm they hold 19 and 0 today, so behaviour is unchanged. Adding a local constant in this activity would just repeat the same problem. No other file needs changing. A test should check that a 200 response with the send-comment code still shows the success toast and triggers the detail refresh, and that a non-200 response still parses the message entity and shows the failure toast.